The after-sale order tab bar sizes its labels through the project's `textUnitOf` dimension helper and gets its font from `appFontFamily()`. The text should instead use plain fixed sp sizes and the font family resolved from the local composition context. That way the tab bar matches how other screens style their text and no longer depends on the old helpers.

Today `AfterSaleTabsContent` draws each tab label with `textUnitOf(20)` / `textUnitOf(21)`-style calls for size and line height. The selected tab gets 20 and 28, the others 15 and 21. The font comes from `appFontFamily()` in the `typography` package. I want the same visual values written as 20.sp, 15.sp, 28.sp and 21.sp using `androidx.compose.ui.unit.sp`. The font should come from `rememberLocalFontFamily()` in `analytics.CommonHelpers`. I'm keeping direct sp literals rather than another scaling wrapper because the numbers are fixed design values and the call site becomes self-explanatory.

One thing to check: whether `textUnitOf` applied any scaling beyond a plain sp conversion. If it did, the rendered size changes. The selection logic, the 700/300 weights and the colors stay as they are. Since no other file changes, the helpers behind the two imports being dropped probably keep users elsewhere, and I should confirm whether anything still needs them. A UI check should confirm that the selected tab still renders larger and bold, with the expected font.